When a custom comparison function is supplied for ordering books, a fractional result such as 0.5 or -0.3 is treated as "equal" because it is truncated to an int. Any nonzero result should order the pair by its sign, so sorting follows what the function returns.

In the branch where `dividerDefaults` is non-null, `compare` calls the user function with the two values, converts the result through `Preconditions2.toNumber`, and casts it straight to int. Any value strictly between -1 and 1 truncates to 0, so the two books count as equal even though the function gave a direction. Very large magnitudes are also at the mercy of the double-to-int narrowing. Only the sign matters to a Comparator, so I apply `Math.signum` before the cast. That maps every positive result to 1, every negative one to -1, and zero to 0.

If `toNumber` can return NaN, `signum` passes NaN through and the int cast gives 0. That is the same as the current behaviour for NaN. The null-function branch, which compares by sort key, stays as it is, and I reword the comment to match. A test should check that results of 0.5 and -0.5 order the pair, and that 0 still reports them as equal.